On the base-info editing screen, changing the real name or phone number, or changing the password, always closes the screen once the server replies, even when the server refuses the change. For name and phone, the new value is also handed back to the calling screen before the request is even sent, so the caller shows a change that never happened. Wanted: a refused change keeps the screen open, shows a "修改失败" message, and passes nothing back. Only an accepted change closes the screen and returns the new value. The countdown timer should also stop when the screen is destroyed.

Today the name and phone branches of the click handler build a result Intent and call setResult(rid+1, intent) before editPersonInfo is sent. Their XNRNetworkListener.onFinish then calls finish() without reading the response. The password branch does the same with editPassword. Whatever the server says, the screen closes. For name and phone, the caller has already been handed the new truename or phoneNumber. The cause is clear: nothing checks the reply, and the result is set too early.

I'll add one private helper that all three listeners call with the raw respond. It uses xnrNetworkManager.getCode(respond). If the code is not "0", it shows ToastUtil "修改失败" and returns, leaving the screen open with no result set. If the code is "0", it calls setResult(rid+1, intent) and then finish(). The password path has no value to return, so it passes null, and the helper skips setResult in that case. Setting the result only after success is simpler than setting it early and resetting it to cancelled on failure. It also beats copying the same check into three anonymous listeners. Each Intent becomes final, though being effectively final would already let the anonymous classes capture it. I still need to check what getCode returns for an empty or malformed reply, and whether onFinish is called on transport errors. If getCode can return null, calling .equals on it will throw, so the helper should compare against "0" in the other order.

Separately, onDestroy only calls destroyNetwork. The verification-code countdown runs on timer, and comeToBindNumberUI already cancels timerTask. Nothing cancels timer itself when the activity goes away, so it can keep firing after the activity is gone. I'll call timer.cancel() in onDestroy. This probably needs a look to confirm that timer is always assigned by then, so the call can't hit null.

The test should make the fake server answer EDITEINFO and EDITEPASSWORD with non-zero codes. For rid 200, it then enters and verifies a phone number and waits for the request. It asserts the activity is not finishing and the result code is still 0. For rid 300, it fills both new-password fields, clicks the OK button, and asserts the activity stays open. Existing success-path tests should still show that code "0" closes the screen and returns the value.